Bitmap images bound to a visibility link or to horizontal/vertical shift links do not behave correctly. The links attached to an image are read as the wrong kinds of element, so such an image probably fails when drawn, or moves along the wrong axis. Images should hide when their visibility link says so and shift by the right x and y amounts. Picture loading should also read the document base and group name through the document's current accessor.

The drawing code walks the children in a fixed order set by the flag bits. Bit 0x4000 gives a visibility state: when its low word is 0 and its high word is 1, the image is not drawn. Bit 0x2000 gives the x offset and bit 0x1000 the y offset, and both are passed to translate. Today the casts do not match the element types. The visibility child is read as a PackedStateElement. The horizontal shift is read as a RangeElement, and the vertical shift as a Value. RangeElement is the vertical shift link, a twin of LinearPositionScaler, so using it for x is backwards. I will read the visibility child as a PulseFlagTimer through getStateValue, x from LinearPositionScaler.getPosition, and y from RangeElement.getState. I keep the index counter and flag checks as they are, because the child order depends on which bits are set. For example, with only 0x1000 set, the first child must be the vertical link.

The two picture-loading paths call document.getEntry(3) and getEntry(5). These become getSlot, which probably matches the slot numbering the applet fills: 3 for the document base and 5 for the group. The base handling stays the same. If the base contains ".html", it is cut at the last "/". Otherwise "/" plus the group name is appended.

Tests should cover an image with each flag alone and with all three together, check the offsets on each axis, and confirm the early return for low 0 / high 1.